Each fragment base class in the app names its binding hooks differently: bindViews, setupView, setupViews, onBindingCreated, onCreateBinding, createBinding. Some helpers and argument types are also spelled inconsistently, such as the DisplayAlertDialog.Args type, the DisplayHomeFragment.Args.DEFAULT constant and the extra parameters passed to the dialog size helpers. Screens should share one vocabulary so that moving between fragments, or writing a new one, needs no guessing about which hook or helper name applies.

In this search channel detail fragment, the binding setup lives in an override named bindViews, while sibling screens use setupView, setupViews or onBindingCreated for the same step. The inflate hooks vary the same way, as inflateBinding, onCreateBinding or createBinding. The fragment also calls setDialogSizePercent(this, 1f, 1f), passing itself explicitly. Its error paths build DisplayAlertDialog.Args, and the watch-now path goes home through DisplayHomeFragment.Args.DEFAULT. The only cause is naming drift across base classes, not any change in behaviour. I am settling on bindView and inflateBinding everywhere, DisplayAlertDialog.AlertDialogArgs, and a lower-case default on the home args. I am also calling the size helper on the fragment receiver instead of passing the fragment in. I am doing this as a single coordinated rename rather than adding aliases, because aliases would keep both vocabularies alive.

The base classes, the alert dialog use case, the home args and the dialog size helpers all change in other files. Every subclass has to move with them, including SearchFragment, BundleSubscriptionsFragment, SubscriptionBundleFragment, MoreContentFragment and SubscriptionDialog. Otherwise an override of a name the base class no longer declares fails to compile. The dialog arguments (titles, messages, button labels, callbacks) stay the same, so alert behaviour should not change. Tests mainly need the project to compile, plus a check that the error dialogs and the home navigation still fire on the same states.